Queries against the Sql connection go through free helper functions that take the connection as their first argument, and Datenbank reads need their bind values wrapped in arrays. Calls should read as plain calls on the connection with bind values passed directly, and the notice mapping should match the renamed submission flag.

Right now `offen` calls a free `zahl(sql, …)` helper and compares the result with 0. The count can only be 0 or 1, because group_id is the primary key. I am moving the numeric and text helpers onto Sql as extensions with vararg bind values. The call becomes `sql.zahl(…)`, the same style I am using in Abmeldung and Nestende. I prefer this to keeping the free function next to the new one, because two styles for the same lookup would drift apart. The extension returns 0 when there is no row or the cell is not a Number. COUNT(*) always returns a row, and the cursor mapping turns integers into Long, so the `> 0` check behaves the same as before.

The row mapping at the bottom builds the notice with a flag that is now named `eingereicht` instead of `submitted`. It is probably renamed in the model class, so I still need to look at every other place that constructs or reads that field. The flag is still true for any nonzero value in column 6. A test should check that `offen` is false for an unknown group and true after a notice is stored, and that a stored nonzero submitted value maps to `eingereicht` = true while 0 maps to false.